When a StreamDataBinder instance is reused to open a second file, state from the previous file leaks into the new one. The earlier reader stays open, old local data and the old file pointer linger, and writes may not go through the stream binder. Reopening a binder should start cleanly and release the previous file handle.

Right now openFileToRead replaces m_dataBinder with a fresh StreamDataBinderHelper and resets m_resultSetMap. It leaves m_localData, m_reader and m_lastFilePointer as they were. The comment on m_reader says only closeFile closes it. So a second openFileToRead without closeFile in between leaves the old RandomAccessFile open, and determineBinderEncoding then overwrites the field, losing the handle. Stale m_localData could also be served for the new file, and m_lastFilePointer still points into the old one. I'll clear m_localData and close m_reader with FileUtils.closeObject before nulling it. Then I set m_lastFilePointer to 0 when the file exists and -1 when it doesn't, since a missing file is allowed when mustExist is false. I'm resetting inside openFileToRead rather than asking callers to call closeFile, because callers can't be relied on to do that. I'll update the field comment to say the next openFileToRead also closes the reader.

Separately, writeToFile hands the fresh helper to ResourceUtils.serializeDataBinder, but the helper never gets a back-reference to this binder. I'll set m_dataBinder.m_streamBinder = this there, so serialization can probably reach the streamed result sets. Tests should open file A, then open file B on the same instance, and check that A's handle is released and that no data from A shows up. They should also reopen on a missing file and check the pointer is -1, and check that writeToFile round-trips the streamed data.